The gallery screen's code is hard to follow because of names that don't say what they hold. The field that tracks which full-size image the viewer shows is called `flag`, though it is really an index into the image arrays that swipes move forward and back. The background task that decodes the grid thumbnails is called `LoadCourseData`, a name copied from screens that fetch JSON and unrelated to thumbnails. Rename both so each name says what it does. Behaviour must not change at all, so the next person to touch the swipe or loading logic isn't misled.

In the gallery activity, `flag` is an int field. The item-click handler sets it to the tapped grid position when it opens the large-image dialog. `onSwipeRight` decrements it and wraps to `mThumbIds.length-1` when it goes below zero. `onSwipeLeft` increments it and wraps to 0 when it passes `mThumbIds.length-1`. Both then index `mThumbIds` and `imagename` with it. So it is purely the current image index, and `flag` suggests a boolean or a state marker, which is misleading next to the real boolean `tapped`.

The inner AsyncTask `LoadCourseData` creates a ProgressDialog and fills `mDrawables` with scaled thumbnails before the grid gets its adapter. The name looks copied from other activities where a class with the same name fetches remote JSON. I'm renaming those copies in the same pass, to `LoadEvents` in the events screen and `LoadIndustryData` in the industry screen. Here the name should be `LoadThumbnails`. I also need to update the javadoc on `mDrawables`, which names the loader, and the `mLoader` field type and constructor call in `onCreate`.

I'm choosing plain renames over anything bigger. The wrap-around logic could be folded into a modulo helper, and `mDrawables` could be sized from `mThumbIds.length` instead of the hard-coded 22. Both would change code paths, though, and the goal here is readability with zero behaviour change. I'm leaving the arithmetic, the bounds checks and the array size exactly as they are. The comments around the swipe handlers already describe the wrap direction correctly, so they stay.

Because these are inner classes, the class names don't collide across activities. Still, each renamed class has to be updated at every use inside its own file. Any leftover `LoadCourseData` reference in this file would stop compilation, which makes the rename easy to verify. `flag` is a package-private field, so I should search the project for outside references before renaming it. Probably there are none, since only this activity's swipe listener and click handler use it. Reflection or string lookups of these names seem unlikely, but a project-wide search for both old names is cheap.

Testing mostly means pinning down that nothing changed. Tapping a grid item should open that image with its name. A right swipe from the first image should show the last one, and a left swipe from the last should show the first. The thumbnail grid should still appear only after the progress dialog closes. A clean build is the main check that every reference was renamed.